The title screen's confirmation dialogs (the first web-page button, the site button and the app-store button) build their TFDialog with a bare `1` as the dialog type. A reader cannot tell that this means a Yes/No dialog without opening TFDialog. The calls should say plainly that they ask Yes/No, with no change in behaviour.

In TitleButton's touch handling, three branches each build a TFDialog: the one before TYPE_SITE, TYPE_SITE and TYPE_APPLI. Each passes the confirm message, the literal 1 as the type, then 400 and 200, then a TFDialogCallback. onClickYes opens a URL, and the existing comment says No does nothing. So the 1 must mean "show Yes and No buttons", but nothing at the call site says so. If TFDialog's type values ever change, these call sites silently pick up the wrong kind. I will use TFDialog's named constant DIALOG_TYPE_YESNO in all three places. I still need to confirm that this constant exists on TFDialog and equals 1. If it is missing or has another value, the change either fails to compile or changes which dialog appears, and the point is that behaviour stays the same.

I am not adding a separate constant inside TitleButton. The meaning of the type belongs to TFDialog, and keeping the names there stops other callers from drifting apart. The width and height literals 400 and 200 stay as they are, because this work is only about the type argument. I should search for other `new TFDialog(` calls that still pass a raw type, but TitleButton only needs these three. There is little for a test to check beyond each button still showing a Yes/No dialog whose Yes opens its own URL and whose No does nothing.